The download card on a video's page breaks when it sits inside that page's scrolling list: its own scrolling content gets no height limit. The card should render correctly as a list item, keep showing the download title and progress text, and stay a reasonable size.

DownloadCard builds a VideoItem and a VideoDetailsContent card, then calls card.invoke(currentComposer, 1) directly, with no constraints. According to the note I am leaving in the code, that card's column scrolls (SuspendingKt.withState). On the video page the card is an item of a LazyColumn, which gives its children unbounded height. A vertically scrolling column measured against unbounded height is the likely cause of the break. The existing test hides this because it sets the card as the activity's root content, where the height is bounded by the window.

I don't want to remove the card's scrolling. A fixed height would waste space when the card is short. So I wrap the invocation in a Box with Modifier.heightIn(max = 360.dp): short cards keep their natural height, and long ones scroll inside that cap. This needs the heightIn import. The test should host DownloadCard inside a LazyColumn item, the way the page does. It should then assert that "Download: What does 440 Hz sound like?" and "1.5 MB of 4.0 MB" still appear.